The news list's paging is flaky. If the device is offline when the user scrolls to the bottom or taps "load more", the "No Internet Connection" dialog appears but the progress spinner behind it stays up and never goes away. After one page loads, scrolling to the end again does not fetch the page after it. Search terms with characters beyond spaces and plus signs are not encoded properly in the request URL. Paging should keep working page after page, and the spinner should never be left showing.

In the scroll listener, when `isViewingLastItem` is true, the code shows `progressDialog` before it checks `Utility.isNetworkAvailable(mContext)`. When offline, it takes the no-network branch, and probably nothing dismisses the spinner after that. I'll move the `show()` call inside the network-available branch so the spinner only appears when a request is really sent. In `onResponseReceived`, the dismiss happens only at the end of the try block. If parsing throws, the dialog stays up. I also suspect `loadMoreListView.onLoadMoreComplete()` never runs, which would leave the list stuck in its loading state and stop the next page from triggering. I'll put both calls in a `finally` block so they run on success and on failure.

The parameter handling only swaps "+" and spaces for "%20". That leaves "&", "#" and non-ASCII text unencoded. I'll use `URLEncoder.encode(param, "UTF-8")` and then turn its "+" into "%20" so spaces keep the same form as before. Tests should pin down three things. After a successful load-more, the spinner is hidden. When offline, tapping load-more shows the "No Internet Connection" dialog with no spinner. Scrolling to row 19 after the second page fetches a third page of 25 rows in total.